In MainActivity, the ad loader created while the first-run guide is still unfinished is called authTask, and the method that builds it is createAuthTask. Nothing about it relates to authentication. The misleading name makes the guide flow harder to follow. Other names nearby are unclear too, such as isRebackMethod and the timeStamp parameter. The names should say what these things are for, and the tests should use the same wording.

Today, when GuideRewardUtils.isFinishGuide() is false, MainActivity builds an AdLoader2 through AdLoaderFactory and stores it in authTask. It then calls load() on it and starts the guide. When request code 1 comes back in onActivityResult, it shows that loader if resumePending is set and the field is not null. I'm renaming the field to guideTask and the method to createGuideTask. I'm also renaming the local isRebackMethod to isReturnMode so it matches mainPresenter.isReturnMode(). The setPendingFinish parameters become message, since the value is not used as a timestamp anywhere in that method. None of this changes behaviour.

The field is public and the test reads it directly, so MainActivityTest has to move with it. The case where the guide is already finished should now assert that activity.guideTask is null. The test named for the "auth ad" should be renamed to refer to the guide ad, and it keeps its returnedFromSettings assertion. Any other caller of createAuthTask or authTask still needs a search so that nothing breaks.